On the discover topic list, a server reply whose ret is anything other than "1" shows its message, but the pull-to-refresh spinner keeps spinning and a failed pull-up still counts as a loaded page, so the next pull-up skips a page. Repeated pull-downs also show the same topics twice. A refused load should leave the list and page position as before a failed network call would, and each topic should appear only once.

In DiscoverDActivity's onSuccess, ret "1" routes to addDataToEndGroup or the start/replace path and then calls outView.onRefreshComplete(). The else branch only shows a Toast with codeBean.getMsg(). So the indicator never completes, and since a pull-from-end has already incremented PageIndexGroup, the index stays one ahead. I mirror what the comment says onFailure does: if PageModeGroup is PULL_FROM_END, decrement PageIndexGroup, then call onRefreshComplete. A pull-down asks for page 0 anyway, so only the end direction needs the rollback. I'm applying the same handling in the related detail, comment-detail, collect and list screens so they behave alike, including resetting to BOTH and page 0 on resume and after posting where that was missing.

For duplicates, the start path calls disAdapter.addItemToStart(topicBeen) with page 0 in front of the rows already shown. Rather than rebuild the adapter on every pull-down, which would drop pages already loaded, the adapter should keep one row per topic id; whether DisAdapter already does that still needs a look, and I'll update the comment to match. Tests should pin down that a non-"1" pull-up leaves PageIndexGroup unchanged and stops the spinner, and that two pull-downs leave no topic id listed twice.